The city list does not sort city names that are one character long: they land in arbitrary positions instead of being ordered by the spelling of their first character. The comparator also answers inconsistently for such names, which can scramble the list or make sorting fail. I want every non-empty name ordered alphabetically and empty names placed at the end.

Today the comparator in sortAndAddSepList starts with ret = 1 and only compares the spellings from Match.getSpells when both names are longer than one character. A one-character city name, such as a single Chinese character, is never compared, and because the comparator returns 1 whichever argument comes first, it claims a > b and b > a at the same time. That breaks the Comparator contract, so Collections.sort may misplace these entries or throw. The length check is off by one: substring(0, 1) only needs a single character.

I loosen the guard to length > 0 and give the fallback a symmetric value: 0 for a non-empty name and 1 for an empty one, subtracted. This keeps the contract, puts empty names last and treats two empty names as equal. It is better than dropping the guard, because substring(0, 1) on an empty string would throw. A null name still fails as it does now; I'm not changing that. A test should check that single-character names sort by pinyin, that empty names go to the end, and that compare(a, b) and compare(b, a) have opposite signs.